The upgrade check and the response parsers convert JSON through a class called `ap` with a method `a`. These names say nothing about what they do, which makes the code hard to read and maintain. Every parsing call site should use the standard Gson API instead, and the parsed results should stay the same.

In UpgradeCheckThread, a successful 200 response is read into a JSONObject, its string form goes through `new ap()` and `gson.a(..., AppUpgrade.class)`, and the result is sent to SlidingActivity's messageHandler with what = 130. It is unclear what `ap` and `a` are beyond their use as a JSON-to-bean converter. I am switching to `com.google.gson.Gson` and `fromJson` so the intent is readable. The same swap is needed in every class that imports `com.a.a.ap`. That includes the user, news, video, question and favorite parsers and the Volley listeners. Other files probably also need a look.

For AppUpgrade, as with User and NewsDetail, a plain `new Gson()` is enough. The list parsers and listeners that map beans like News, Video or QuestionDetailList get a GsonBuilder with BitmapExclusionStrategy, probably because those beans hold Bitmap fields that should not be deserialized. AppUpgrade likely has no such field, but I should confirm that. A test should feed a sample upgrade JSON through the thread and check that the message carries a populated AppUpgrade with what = 130.